Code that builds MappedExpressionLocation objects passes the location kind as a bare integer: 1 for a function, 2 for a variable. Readers have to guess what these numbers mean, and a mistyped value slips through unnoticed. Every call site should name the kind it means.

In NormalizeInlining, both places that register an expression location mapping for an inlined function call's variable build a MappedExpressionLocation with the literal 1 as the kind argument. The last two arguments are the function name and a position: i+1 for an argument, 0 for the function itself. The same literal 1 appears in the extension function call, the source executor factory and both plan generators. The literal 2 appears where a let or variable type declaration is located, paired with -1 as the position. Nothing in these call sites explains the numbers, so I want named constants on MappedExpressionLocation, FUNCTION and VARIABLE.

I am keeping the int parameter rather than switching to an enum. That way the constructor signature and whatever consumes the kind value stay unchanged, and the edit is a pure substitution. The constants must keep the values 1 and 2 so behaviour is identical. I still need to check that no remaining call site uses a raw number. A test should assert that a location built with FUNCTION reports the same kind as one built before the edit.